LiveActivity still builds media for downloaded live content through DownloadHelper.createMediaSource, which the ExoPlayer version in use has moved away from. Downloaded streams should play from the download request the same way VodActivity already handles its cached items, without leaning on that older helper.

In buildMediaSource, LiveActivity asks the app's download tracker for a DownloadRequest for the uri. If it gets one, it hands it to DownloadHelper.createMediaSource along with dataSourceFactory. Otherwise it falls through to Util.inferContentType and picks a factory by type. VodActivity already turns its cached request into a MediaItem and gives it to a DefaultMediaSourceFactory. Since ExoPlayer 2.12 that is the expected path, so LiveActivity is the odd one out and should match it. I'll change only the downloaded branch: build a DefaultMediaSourceFactory from dataSourceFactory and call createMediaSource on subDrmConfig.toMediaItem(). Then I swap the DownloadHelper import for DefaultMediaSourceFactory.

The non-downloaded switch stays as it is. It probably deserves the same check VodActivity gets about the progressive case using C.TYPE_OTHER and not a bare number, so I still need to look at it. A test should check that a uri the tracker knows yields a playable source from the request's MediaItem, and that unknown uris still go through the content-type branches.